The cover images in the For You book feed are loaded through calls with unclear names: a placeholder method `w0`, an options helper `i_2.S0`, and a transformation `e0_2`. These don't read as Glide, so nobody can tell at a glance what the cover loading does. The load should use Glide's public API under its real names and keep the same result: placeholder, then cover with 4 dp rounded corners.

ForYouAdapter's ViewHolder loads `bookInfo.getImgUrl()` into `imgCover` with Glide. From their arguments, `w0` takes the placeholder drawable and `i_2.S0(new e0_2(...))` wraps a corner radius of 4 dp converted with `StatusBarUtils.dp2px`. By their shape they are probably `placeholder`, `RequestOptions.bitmapTransform` and `RoundedCorners`. I'll confirm that against Glide's public signatures before relying on it. The `d0.i_2` and `u.e0_2` imports, along with the `w0` and `a` calls, tie the adapter to these odd names.

I'll swap in `placeholder(R.drawable.ic_placeholder)` and `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, and import the two Glide classes. I'm keeping the existing `(RequestBuilder)` cast and the `dp2px` call, so the radius stays exactly 4 dp. BookRecommendAdapter, BookCommentsAdapter and ShareBottomDialog use the same `i_2.S0(new e0_2(...))` call, so they get the same replacement and the project stays consistent. Any test should check that covers still show the placeholder first and then render with 4 dp rounded corners.